The SearchField composable uses a Material 3 text-field API that is marked experimental. Without an explicit opt-in, the project either fails to compile or reports opt-in warnings. The goal is for SearchField to build cleanly, with no change to how it behaves or looks.

SearchField is built on BasicTextField and takes styling from TextFieldDefaults. It probably uses something like the decoration box or the colors/container helpers there, and some of these are annotated with ExperimentalMaterial3Api. Calling an API that requires opt-in without declaring it produces an opt-in error or warning from the compiler. That can break the build when warnings are treated as errors. I want the opt-in scoped to SearchField alone, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation.

A module-wide compiler flag is the alternative. It would hide experimental usage everywhere, and I'd rather keep the acknowledgement at the one call site that needs it. I won't propagate the requirement to callers with @ExperimentalMaterial3Api either, because that would force every caller to opt in too. The function's signature and runtime behaviour stay as they are, so the useful check is that the module compiles without opt-in diagnostics. Existing UI tests should keep passing unchanged.